The playlist manager's default maximum age for a saved playlist is a bare literal, 86400000L, meaning one day. It should be expressed by name so readers don't need to check the millisecond arithmetic. The same cleanup applies across the sibling playlist managers, and behaviour must not change.

When the load intent arrives, the service reads the filename extra and then the max-age extra, falling back to 86400000L when the extra is absent. A nearby comment explains that this means 24 hours, but the number itself is opaque and easy to mistype. Android's DateUtils.DAY_IN_MILLIS already holds exactly one day in milliseconds. I prefer it over defining a private constant in each manager, because the sibling classes would otherwise each grow their own copy. I need to import android.text.format.DateUtils.

The value is the same, so loading, the age check, and the null-or-empty filename path that sets ERROR_LOADING all stay as they are. A caller that supplies the extra still gets its own value. The existing comment about 86400000 ms still holds. The other playlist managers get the identical swap. A test should confirm that a load intent without the extra still uses a one-day limit, and that an explicit extra still overrides it.